Several shared fields and helpers have names that describe them poorly: the shop's skeleton data, the scene's on-screen paint area, the nearest-target lookup and the scroll interpolation helper. I want clearer names everywhere they are used, with no change in game behaviour.

ShopScreen builds its SpineSkeletonWrapper from GameAssets.shopData right after calling GameAssets.loadShopScreenSkeleton(). The name shopData hides the fact that it is the loaded shop screen skeleton. I am renaming it to shopScreenSkeleton so it matches the loader. The scroll tween advances animTime by 1/30 each frame and sets the scroll bone's X through GeometryUtils.interpolateEased; after the rename that call becomes GeometryUtils.interpolate. I still need to confirm the helper's curve is unchanged, so the scroll still finishes after 30 frames with the same easing.

The same pass touches the bullet classes. KomodoAirBullet, KomodoMissile, EnemyCannonBall and EnemyChaserBullet check GameScene.paintRect before spawning impact effects; that becomes paintBounds. EnemyChaserBullet's retargeting uses findNearestTarget, which becomes findNearestEnemy. I am renaming rather than adding aliases so no stale name stays behind. Every other caller of these names has to move as well, so the build itself is the main check. A useful test confirms that off-screen bullet removal still spawns no effect and that the shop scroll still ends exactly at scrollTo.